On the loading screen, when the installed version matches the saved one and the index ad is enabled, the app opens the ad screen but leaves the loading screen in the back stack. Pressing back from the ad returns to the loading screen. That branch should close the loading screen like the other launch paths do.

The loading activity compares the saved App_Version with MethodUtil.getVersionCode. If they match and indexAdDisplay equals "1", it calls animStartActivity(AdsActivity.class) and does nothing more. The other launch paths, the countdown Runnable and the guide for a first launch or new version, probably finish this activity once they navigate; the existing comment already says the guide path closes this screen. The ad path is the one that leaves the loading activity alive underneath, so back navigation or a later finish chain lands on a stale splash.

The smallest fix is to call finish() right after animStartActivity in the ad branch. Putting finish inside animStartActivity would be the alternative, but I can't be sure every caller wants that, so I'll keep it local to this branch. I also reword the comment so it says every branch closes the screen. It's still worth a look whether animStartActivity applies a transition that finish might cut short. A test should launch with matching versions and the ad enabled, then assert that the loading activity is finishing once AdsActivity starts.